MenuScreen is full of dead stores and throwaway locals. Several fields get a fresh empty Vector that is overwritten on the very next line by a method's return value. The ad URL is built by appending to an empty string. One-use locals hold a constant path, the instructions text, the exit flag and the loading thread. On a small device each wasted allocation costs heap and adds garbage, and the noise makes the state handling harder to read. I want MenuScreen cleaned up so it does the same work with none of these redundant steps and no change in behaviour.

In several places MenuScreen assigns a field twice in a row. In the STATE_ABOUT and help setup, textLines gets a new Vector and is then immediately reassigned from Resources.wrapText. After ad data arrives, messages gets a new Vector and is then reassigned from parser.parse. The controls-instructions popup does the same three times over: it creates a new Vector, copies texts[0][15] into a local controlsInst, then assigns BitmapFont.wrapText's result to textLines. The first Vector is never read, so it is pure allocation. On a J2ME heap that means extra garbage, and possibly a collection pause during a menu transition.

The other leftovers cost less but are just as pointless. The ad URL starts as "" and is then built with += from one long concatenation. That is the same value as initialising it directly, only with an extra concatenation step. The exit-confirm branch declares a boolean exitMidlet = true only to pass it to MainCanvas.menuHandler.exitMidlet. The loader stores the Thread in a final local just to call start(). The splash load puts "/menu/splash.png" in a local before passing it to Resources.loadImage.

I'm removing all of these in place. I'm not adding any helper, although the instructions popup repeats the same assignment in three places and a small method would be tempting. A helper would change the code's shape more than this cleanup needs. Once each copy is reduced to a single statement, textLines = BitmapFont.wrapText(largeFont, texts[0][15], screenWidth-30), it no longer carries much duplication. For the same reason I'm keeping the URL's "&msisdn="+"5550000000" literal split as it is.

The edge cases are about order of effects. Dropping the temporary Vector matters only if something could see textLines or messages between the two assignments. The code runs wrapText and parse synchronously on the same line that follows, so nothing observes the intermediate empty vector. The run thread in this class reads state, though, so I should check that it never reads textLines or messages during those transitions. If wrapText or parse threw, the old code would have left an empty Vector behind, while the new code leaves the previous contents. The ad parse already sits inside a null check on adDownload and its data, but whether anything relies on that empty fallback still needs a look. In the exit path, saveSettings still runs before SoundPlayer.stop and exitMidlet(true), and the comment about settings persisting stays accurate. In the loader, loaded=false is still set before the thread starts, which preserves the guarantee described in the comment that run() loops at least once.

The same pattern appears in sibling screens. CricketScreen has the pre-emptive textLines = new Vector() in its help setup, and it nulls ballResults and bowler just before reassigning them. It also passes a bare 2 to drawRegion where Sprite.TRANS_MIRROR would be clearer. ScoreScreen wraps a concatenation in new String, keeps an unused timestamp in onKeyPressed, and adds 0 to screenWidth >> 1. I'll tidy those alongside so the codebase stays consistent, while keeping every behaviour identical.

Since behaviour shouldn't move at all, testing is mostly regression. Checks should confirm that the About and Help screens still wrap their text at the same widths, screenWidth-30 and screenWidth-50. The instructions popup should still show texts[0][15] whichever of its three entry paths opens it. The ad request URL should be byte-for-byte the same. Exit should still save settings and close the MIDlet, and the loading screen should still show the splash and advance once run() finishes.